Image loading in the album screen, and in several views and adapters across the app, is written against classes and methods with opaque one-letter names such as c_2, d_2, a() and b(true). Nobody can tell from reading them which placeholder shows when, or what caching is on. The calls should use the image loading library's documented, readable API, so the code can be read and maintained. What users see must not change.

In ActionAlbumActivity the options are built with new c_2.a_2() followed by .a(R.drawable.ic_default_avatar), .b(R.drawable.ic_empty), .c(R.drawable.ic_error), then .a(true).b(true).c(false) and a closing .a(). The reward picture is loaded with d_2.a().a(result.rewardpic, playImage, imageOptions, null), and only when rewardpic is non-empty. From the overloads and their order, I read the int setters as the loading, empty-URI and failure drawables. I read the boolean setters as memory caching, disk caching and EXIF handling. The final no-arg call builds the options, and d_2.a() is probably the singleton loader.

The risk is in that mapping. The names are positional, so swapping b and c, or the boolean order, would still compile and quietly change which drawable shows on failure, or turn off disk caching. I keep every argument value in place: ic_default_avatar while loading, ic_empty for an empty URI, ic_error on failure, memory and disk caching on, EXIF off. The display call keeps the same URL, view, options and null listener, and the TextUtils.isEmpty guard stays. The same rewrite has to happen in PlayTogetherItemView, ChooseGameAdapter, HomePageItemView, AlbumListAdapter2 and probably more files. There the anonymous com.b.a.b.f.c_2 listeners become SimpleImageLoadingListener subclasses, and the option sets with RGB_565 and EXIF on are kept as they are.

To check it, the project has to compile with no references left to the short-named classes. On the album screen, an empty rewardpic should load nothing. A valid URL should show the default avatar while loading and the error drawable when it fails, just as before.